The billing address click handler on the payment screen still calls the payment-callback methods by their old names. The callbacks have been renamed, and the delivery address handler is being moved to the new names as well, so the billing handler now lines up with neither. Billing should follow the same calls as delivery so that both handlers compile against the current callbacks. Clicking the billing address has to behave exactly as before: guests reach the guest address form, Lightspeed shoppers reach address selection, and Shopify shoppers reach the address picker, each with the same order data.

Today `BillingAddressClickListener` has three ways to leave the screen. A guest has no customer identity but has finished checkout, and calls `showGuestAddressForm` with `AddressType.BILLING`, the purchase order, the discount code text and the comment text as they are at click time. With a selected address, Lightspeed calls `showAddressSelection` with the customer info, the billing address, and the alternatives list, or null when that list is empty. Shopify calls `showAddressesPicker` with the address type, the billing id first and the second id `s`, then the same order, discount and comment values. Any other shop type does nothing.

The callback methods are probably now `showShippingOption`, `showLineItem` and `showSummaryRow`, since `DeliveryAddressClickListener2` moves to exactly those names with the same arguments. The new names say little about what each screen does, which is unclear, but the calls have to match whatever `paymentCallbacks` exposes. I could keep the old names as extra methods on the callbacks that forward to the new ones. That would leave two names for every navigation, so I would rather change the call sites and keep one name each. All argument lists stay exactly as they are.

Nothing else in the listener should move. The guest test, the empty-list-to-null rule for Lightspeed, the billing-first order for Shopify with a possibly null second id, and the silent return for other shop types all stay. I still need to check every other implementer and caller of the callbacks for the old names. A test should use a recording fake for the callbacks and drive each branch. It should confirm the guest path passes `BILLING` and the current text values, that Lightspeed gets null for an empty list, and that Shopify gets the ids in billing-then-delivery order.